Two problems on the groups screen. Tapping a group row should open that group's profile, but it does not work reliably. Each time the group list reloads, the map markers pile up on top of the old ones. The map should show exactly the current groups.

The row click handler in `GroupsActivity` passes `getParent()` as the context to `ProfileGroupsActivity.calling`. `getParent()` returns the parent activity only when this activity is embedded as a child, which is probably not the case here. Normally it is null, so the intent is built with no context and the tap fails. I'll pass `GroupsActivity.this` instead. Using `getParent()` or the application context would be fragile: without an activity context, starting the activity would probably need extra flags. It is worth checking that `calling` uses the context only to build the intent.

The marker-drawing method returns early when `albumResponses` is null. Otherwise it adds one marker per `AlbumResponse` and never removes the previous set. Repeated loads, such as a refresh or coming back to the screen, therefore stack duplicate markers. I'll call `googleMap.clear()` just before the loop. It runs after the null check, so a null list leaves the existing markers in place. `clear()` also removes any other overlays on the map, so I still need to look for polylines or circles drawn elsewhere that must be redrawn. A test should check that loading the same list twice leaves one marker per group, and that a row tap launches the profile activity with the right album id.